The product size subscription screen no longer builds against the reworked base fragment and user repository APIs. The lifecycle-binding helper it uses and the way it reads the logged-in user's email have changed shape elsewhere, so this screen's call sites are out of date. Bring it in line with those APIs without changing behaviour. Similar products must still load for the chosen size. Subscribing must still add the product to the wishlist only after the subscription succeeds. Both requests must still be tied to the fragment's lifecycle, and logged-in users must still get their email prefilled.

Right now the fragment passes each request into a `bindToLifeCycle(...)` wrapper call before subscribing. That covers the similar-products request from `Application.ixleraApiManager.getSimilarProductsForSize` and the `subscribeProduct` request chained through `flatMap` into `wishlistRepository.addToWishlist`. It also reads `userRepository.userEmail` as a property to prefill `emailEt`. The base fragment and the repository are being reworked in the same effort, much as orders code elsewhere moves from `apiDataSource.orders` to `getOrders()`. After that, the binding helper is probably meant to be called on the `Single` itself, and the email is exposed through `getUserEmail()` rather than a property, so both call sites break.

I'll switch both requests to the chained `.bindToLifeCycle()` form. For the subscribe flow, the binding has to come after the `flatMap`, so the subscribe call and the wishlist call are bound and disposed as one unit. That matches today's behaviour, where the whole chain is wrapped. Binding only the first request would let the wishlist call outlive the fragment. I'm keeping `Single.defer` inside the `flatMap` exactly as it is, so the wishlist request is still built only after a successful subscribe, and a failure in either request still reaches `onFailure`. The `!!` on `productCode`, `sizeName`, `sizeId` and `productId` stays, so missing arguments still throw as the comments warn. The email prefill becomes a plain `getUserEmail()` call under the same `isUserLoggedIn` check. I still need to look at what that function returns when no email is stored.

The change is mainly about compiling, so a test should pin down that behaviour is unchanged. A successful subscribe should trigger exactly one wishlist add and pass the original `ResponseModelBase` through to the callback. A failed subscribe should never call `addToWishlist`. Once the fragment's lifecycle ends, both chains should be disposed. A logged-in user should see their stored email in the field.